Several Robolectric job tests (employees, reports, access control, and probably others) each carry their own copy of the same plumbing: walking from the splash screen through the country picker into the corporate-id login tab, calling the replacement server's SOAP web methods as the company admin, and reading recycler rows as text. The copies have already drifted apart in URL, return type and fault handling. I want one shared version that every test uses, with each test keeping only its own scenario. The employee tests should still check that a wrong password leaves the user on the login screen.

Today the employees test builds its company lazily inside a private signIn: the first call flips a signedUp flag, signs up, and inserts two branches, two departments, a designation, a shift and an office-time policy through a private call helper. It then starts SplashActivity, selects a country, follows to RegistrationActivity, finds the LoginCorporateID fragment, types the login name, user and password, and clicks login. It returns the login activity, so every caller except the refused-login check wraps it in next(...) to reach the dashboard. It also has its own root, rows and texts helpers for flattening recycler rows into strings. The reports and access tests repeat almost the same code with small differences: the employees call swallows exceptions and returns null, and both it and the access test post to a URL with ?op= appended. The reports call posts without ?op= and returns String.valueOf of the response.

The cause is that nothing shared covered these steps, so each test grew its own copy. The fix I want is to move sign-in, the SOAP call, root and row flattening into Screens, which already holds start, next, fragment, type, click and text. Then every job test calls one implementation that takes the company id explicitly rather than reading a field. A base test class is another option the code suggests, but the tests already use Screens through static helpers, and passing id keeps those helpers stateless.

With sign-in shared, I'd like it to return where the user actually lands: the dashboard after a good login, or the RegistrationActivity itself when nothing new was started. That drops the next(signIn(...)) wrapping. It also lets the refused-login check become an instanceof RegistrationActivity assertion, so nextName in Screens probably has no callers left and can go. I still need to check that no other test uses it. The flattening helper needs the recycler's view id as a parameter, since other screens use different lists. Here that is R.id.emp_list_recyclerview.

The lazy signedUp flag was never doing much. JUnit creates a fresh instance per test, so it only stopped repeated sign-ups within the one test that signs in three times. Moving sign-up and the master inserts into setUp runs them once per test, before any sign-in, which is simpler and gives the same data. The employee sign-in test clears the shared preferences between the admin and employee sign-ins. The shared sign-in must still start from the splash screen each time, or that scenario stops meaning anything.

The edge I need to watch is fault handling. The employees copy returned null on a fault, and the reports copy stringified the response, so callers may have relied on either. In this file nobody reads the return value of the setup inserts. The reports and access tests may, for example where the door's card reader is simulated, so the shared call's return type and exception behaviour need a look against those callers. I also need to decide whether the URL carries ?op=. The server apparently tolerated both, but that needs confirming.

The tests should pin down the same behaviour as before. The employee list shows the two formatted rows, search filters them by name and by code, export and edit still work, and a wrong password for E102 leaves the user on RegistrationActivity while E102/E102 reaches UserBoardActivity. Then I'll run the whole job suite to confirm the other tests that now share these helpers still pass.